The incoming live-video screen still subscribes to call events through the older bus registration and an unclear `h` annotation, while the incoming voice-call screen already uses `EventBus`. Live ring notifications posted through `EventBus` should reach the live screen just as they reach the voice-call screen.

Today `InComingLiveActivity` registers with `BusProvider.register(this)` in onCreate and unregisters in onDestroy. Its `onRingNotifyEvent(CallMsgEvent)` handler carries the `@h` annotation imported from `com.j.b.h`. The voice-call screen already registers through `EventBus`, and a test posts `CallMsgEvent`s there. So the live screen is probably listening on a different registration path or annotation, and events posted through `EventBus` would not reach it. I want both incoming screens on the same bus and the same subscribe annotation, Otto's `Subscribe`. I will swap the import and annotation and call `EventBus.register` and `EventBus.unregister` instead. The current ordering stays: registration happens after the presenter exists, and unregistration comes before `incomingPresenter.onDestroyView()`. I am not adding an adapter between the two buses, because that keeps two paths alive.

The voice-call handler also moves from `getData()` to `getPayload()`. The live handler's body still needs a look for the same accessor. A test should open the live screen and post `CallMsgEvent(2, "inv1")` through `EventBus`. It should then assert the screen does not finish, since only type 1 is handled. Accept and ignore should still open `TencentLiveActivity` or decline the live.